CrashActivity no longer compiles against the current APIs. The crash view model's setter now takes its data as title and stacktrace, and the confirmation dialog helper now takes message, onPositive and onNegative. The crash screen has to build again, with the same restart and close behaviour as before.

Today CrashActivity reads the title and stacktrace extras. Only when both are non-empty does it call viewModel.setCrashData with errorTitle and errorStacktrace. Whether or not crash data arrived, it then shows DialogManager.showConfirmationDialog with messageDialog, positiveButtonListener and negativeButtonListener. The other code has moved on around it: setCrashData now probably names its parameters title and stacktrace, and the dialog helper probably names its parameters message, onPositive and onNegative. The old named arguments no longer resolve, so this file fails to build.

I'm renaming only the named arguments. The alternatives are switching to positional calls or adding overloads that accept the old names. Positional calls would drop the self-describing labels, and overloads would keep two spellings of the same API alive. The TextUtils.isEmpty guard stays as it is, so the non-null assertions still hold.

Behaviour does not change. The positive action still restarts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and then finishes, and the negative action still just finishes. Any other callers of these two APIs probably need the same renames, so that is worth a check. A test should confirm that the dialog still appears when the extras are missing, and that crash data reaches the view model only when both extras are non-empty.